On devices running Android older than 12 (API 31), the device seal key pair that managed sources and config relays are sealed to cannot be created. Asking the secret store for the seal public or private key fails there, so those devices cannot receive sealed configuration at all. The store should hand out a working P-256 key pair on every supported Android version. The pair must stay the same across restarts and new store instances. On API 31 and later, devices that already hold a seal key must keep using that same key.

Today `getPublicKey`, `getPrivateKey` and `getPrivateSealKey` all go through `sealEntry`, which opens AndroidKeyStore and, if the alias `gartatix_device_seal_v1` is missing, generates an EC secp256r1 pair with purpose 64 (key agreement). That happens on every API level. The cause of the failure is that key-agreement purpose: AndroidKeyStore only supports it from API 31, so generation probably throws below that, and nothing in `SecureStore` offers another path.

The doc comment already names DeviceSealWrapper's kind 4 as the source of this key. So instead of adding version branching inside `SecureStore`, I'm moving key management into an `app.seal.DeviceSealWrapper` class. `SecureStore` keeps a lazily built instance of it and forwards `getPublicKey` to `getOrCreatePublicKey` and `getPrivateKey` to `getPrivateKey`. The wrapper keeps the AndroidKeyStore path from API 31 on, with the same alias, purpose and curve, so existing keys are found and reused. Below 31 it creates a software pair. It stores the public SPKI and a wrapped private key in private shared preferences, and the private key is wrapped through a KeystoreWrapper. From API 31 on it also applies `KeySpecCompat.configureForApi28` to the builder. Once that move is done, `sealEntry`, the `SEAL_ALIAS` companion and the keystore imports leave `SecureStore`.

There are edge cases on the compat path. A stored pair is reused only when both preference entries are present and non-blank, so a half-written state leads to a new pair rather than a crash. The private half on old devices has to be unwrapped to match the stored public key, and I still need to check that `getPrivateKey` in the wrapper picks the right branch for the SDK level. The public getters on `SecureStore` keep their names and return types, so callers should not need changes, though a look at them is worthwhile.

The test should pin down two things. First, two separate `SecureStore` instances on the same context return the same encoded public key, so the pair is made once. Second, the halves actually agree: ECDH between `getPrivateSealKey` and a fresh peer public key must produce the same secret as the peer's private key does with the seal public key.